The grid-measurement repository lambdas are typed against an `EntityBox` wrapper from a `database` package. They build queries through property holders named `GridMeasurementEntity2` and `ProjectEntityInfo`. The repository should instead work directly with ObjectBox boxes and the standard generated property classes. Behaviour must stay exactly the same: same filters, no ordering, same results for unknown ids.

Today `GetGridMeasurementsByProjectIdLambda` implements a three-argument function over `EntityBox<GridMeasurementEntity>` and two wildcard `EntityBox` parameters. It queries only on `GridMeasurementEntity2.projectId` equal to the given id, then builds and finds. It never looks at the project box, so an unknown id gives whatever the query matches, probably an empty list. I'm switching the parameter types to `io.objectbox.Box` and the property reference to `GridMeasurementEntity_.projectId`. The `query(...).build().find()` chain should then keep the same meaning. Adding an adapter around `Box` would only keep the indirection alive. The sibling lambdas (count by id, by uuid, lookup by name and uuid) get the same treatment, with `ProjectEntityInfo` becoming `ProjectEntity_`.

Whatever invokes these lambdas has to pass real `Box` instances now. `MiscUtils.fetchResult` must accept `ObjectBox` properties and boxes. Both still need a look. A test should check a few things. Querying by project id returns only rows with that `projectId`. An unknown id yields an empty list. The unused project and point boxes stay untouched.